The main activity mishandles a few ordinary inputs. A second deep link that arrives while it is already running (for example one opening ID b3, version 2) should persist that app's settings. Mailto links should go to the system rather than being swallowed. Unhandled key presses should reach Android instead of being consumed.

The main activity's tests already cover the first deep link, which sets the environment and persists settings for b1 version 2 while the splash stays shown. Nothing yet checks a later link delivered to the running activity, which probably goes through the new-intent path rather than creation. I want a second start with viewarsdk://open/ID:b3/version:2/x to log saveSettingsPersistent[b3, 2, null]. That pins the parsing of ID and version when an extra path segment follows.

In the splash web view, viewarui links are handled and a plain https page is not overridden. A mailto link should also return false so the system can deal with it, and the web activity's client needs the same expectation. dispatchKeyEvent should return false for both the down and the up event of an ordinary key such as KEYCODE_A. Keys the activity does not use would then not be swallowed, whatever it does with its own keys.